In the foreman effect list, rows that have data sometimes show no gradient background, and the default placeholder photo sometimes does not appear either. This seems to happen after scrolling, when recycled rows reuse views. Every row with a recommendation should always show its background and image.

The adapter's getView gets a DecorateRecommend and, when it is non-null, fills the name text and either loads an image into effectImage or sets the bg_photo_default resource. The name branch sets effectText visible before setting text. Nothing in the non-null path touches gradualBgImage's visibility, and the default-image path does not touch effectImage's visibility. The null-item else branch probably hides these views. Because the holder is recycled, a view hidden for an empty item stays hidden when the same row is later bound to a real item.

The fix is to reset visibility wherever I depend on a view being shown. I make gradualBgImage visible as soon as the item is non-null, and effectImage visible before I set the default resource. I still need to check that the image-URL branch also makes effectImage visible. A test should bind an empty item, then a real item without an image into the same holder, and check that both views are visible.